In ExtendedTextureFactory, the variable holding the free space of the storage path is named sdAvailSize. That name suggests the SD card, but the check that uses it picks the internal cache directory when external storage is unavailable. The name should say what it actually measures, so readers aren't misled.

The factory builds a StatFs from path, multiplies available blocks by block size, and stores the result in sdAvailSize. That value is only consulted in the branch where external storage isn't mounted. If it exceeds 50 times MEGABYTE_IN_BYTES, mPath is set under pContext.getCacheDir(), which is internal storage. So the "sd" prefix misdescribes the number. Anyone reading the fallback branch would reasonably think the SD card's free space is being tested. Renaming it internalAvailSize matches the comment "CHECK INTERNAL STORAGE" and the directory that gets chosen. I'm keeping this a pure rename with the same computation, threshold and comparison. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.

I should check that no other reference to sdAvailSize remains in the method. I'll also look at whether path really points at internal storage, as the new name claims. In ExtendedTextureRegion I'm doing similar naming cleanup, giving constructor parameters the p prefix the rest of the code uses.